Several TV content views and MVI helpers import common types such as LifecycleOwner, and the RxJava Disposable and Observable types, under short aliases like r_2 and l_2. Those names say nothing about the type and make signatures hard to read. They should be referred to by their real names.

Right now TvAboutContentView imports androidx.lifecycle.LifecycleOwner as r_2 and declares its lifecycleOwner constructor parameter as r_2. That parameter is passed straight to TvMviComposeView. Other views do the same thing with r_2 or l_2, and so do ViewOwnerPlugin and MviAbstractComposeView, while the Rx extension helpers alias the Rx types as m_2, s_2, b_2 and d_2. The aliases add nothing. Nothing in these files imports a second type named LifecycleOwner that they would need to tell apart, so the alias is noise. In the Rx helper file the plain LifecycleOwner import already sits next to the aliased Rx types, which mixes two styles.

The fix is to drop "as r_2" and use LifecycleOwner in the signature. Only the spelling changes: the type, the constructor shape and the supertype call stay the same. I keep aliases that carry meaning, such as observeAsState as asState. I can't rename the file's import without also changing every type reference to the alias, or it won't compile. Compiling the module is the real test.